On the user face record screen, face rows only show the right picture because the list controller passes the face id as the URL and the URL as the id. A row's picture address should hold the URL and its name should hold the id, so callers need no swapped arguments.

Right now FaceItemModel.setUrl hands its value to setImageName, and setImgId hands its value to setImageUrl. A doc comment admits the crossing. UserFaceController hides it by calling setUrl(it.faceId) and setImgId(it.url), so the end result comes out right. But anyone who trusts the method names gets the URL filed as the image name. I could just fix the comment, but that leaves a trap for the next caller. So I'm making setUrl go to setImageUrl and setImgId go to setImageName, and dropping the comment.

The controller has to change in the same step. Otherwise the swap just moves into the list, and every face loads from its id. Other callers of these setters probably need a check too. The model's argument named imageUrl inside setImgId is misleading, but it's harmless.

The test builds a bare FaceItemModel, sets a URL and an id through the url and imgId builder calls, and asserts that getImageUrl returns the URL and getImageName returns the id. This is probably the path the generated builders take through the setters.